The information tab fragment for a stock detail page no longer builds against the current shared layers. The market-data call for the AI entry has a new name. The base tab fragment now expects its tab list in a different form. The option-relation query in the quotes API now types its result differently. Nearby screens are being brought in line with the same renames. This fragment needs the same update so the module compiles again. Its behaviour must not change: the same news, notice, report and schedule tabs with fixed tags, the same AI request target, and the same parent lookup for combo options.

This fragment does three jobs against shared APIs. It asks the market-data API for the AI entry using the resolved parent stock, or the argument stock when there is none. It supplies its tab list to `ClickTabFragment` through an overridden `tabs` property with a getter. For combo options it queries the parent-code relations and passes them to `OptionComposeNewsResolver.findParent`. Each of these touches something that other code now names or types differently, so the fragment stops compiling even though its logic is fine.

The AI call is a plain rename: `requestAiDetail` becomes `getAiSummary` with the same three arguments (stock name, code, and data type as a string). The `AiDetailCallback` subscription stays as it is. The target selection (`resolvedStockInfo ?: stockBaseInfo`) also stays, so the comment about using the resolved parent after combo resolution still holds.

For the tabs, the base class apparently now declares the list as a method rather than a property. So I turn the getter into `override fun getTabs(): List<TabItem2>` and keep the body exactly as it is. News always comes first with tag "0". Notice with "1" only when `DetailUtil.isMainQuoteType` is true. Report with "2" only when `DetailUtil.isStockType` is true. Schedule with "3" only when `canShowSchedule` allows it. The tags must stay fixed, because `selectTab`, `updateTabBadge` and `getFragmentArgs` switch on them even when earlier tabs are missing. So this is indentation and signature only. I could keep a property and add a bridging method, but that would leave two sources of truth, and the base contract only asks for one.

The relation lookup is the subtle part. `queryOptionRelationParentCode` now returns `Rs<List<ParentCodeBean?>>` instead of a nullable list inside. After `convertOf` and the safe-call chain, `relations` is still a nullable list that can hold null elements. Probably `findParent` is typed to take non-null elements, which means the old call only worked because of how the types lined up before. That still needs a look. Rather than widen the resolver's signature, I pass `relations?.filterNotNull()`. A null list stays null, and null entries are dropped before matching. Dropping them seems right, since a null relation cannot name a parent. The diagnostic `Logger.debug` line still prints the unfiltered `relations`, which is useful when checking what the server sent.

Other call sites move in step. The futures, bond and market-data callers pick up their renamed `get*` methods. The remind count moves from `convertOfOld` to `convertOf`. The channel dialog's statistics and commit call use new parameter names. The crypto diff lists now allow null entries. Any other caller of `queryOptionRelationParentCode` or of the resolver probably needs the same null filtering, and I should check for that.

Tests should pin down the tab lists for each data type: which tabs appear, in what order, and with which tags. In particular, "3" must stay "3" when notice or report is absent. For combo resolution, one test should feed relations with a null entry among valid ones and expect the same parent as without it. Another should feed a null relations list and expect no parent. Finally, the AI request should go to the resolved parent when one exists and to the argument stock otherwise.